A frozen or muted player escapes the restriction just by logging out and back in. Freezes and mutes are tracked per Player object, and a rejoin creates a new object, so after relogging the player can move and chat freely even though no one ran unfreeze or unmute and no timeout expired. A freeze or mute should stick to the player across reconnects until it is lifted or runs out. Otherwise moderators cannot rely on these commands.

Right now Vars.freezed and Vars.muted are static HashMaps keyed by Player. The move listener and the chat listeners look up event.getPlayer() in those maps, and the freeze, unfreeze, mute and unmute commands and BukkitExAPI put and remove by Player. When someone rejoins, the server hands out a fresh Player object. A lookup with that new object probably misses the old entry, so the restriction silently lapses. The stale entry also stays in the map even after an unfreeze or unmute runs, since those remove by the new object too.

I'll key both maps by player name instead of the object, because the name stays the same across sessions. The chat listener runs asynchronously, and the doc comment already says the maps are shared across threads, so I'll also switch them to ConcurrentHashMap. Every put, get, containsKey and remove call has to change to use getName(), in both Vars classes, both chat listeners, the move listener, Main and BukkitExAPI. While I'm in the timed freeze command, I'll parse the duration before messaging the player. A non-numeric value then shows the usage instead of throwing after the player has already been told they are frozen.

Because the maps are static, state can leak between tests. The test setup should clear freezed and muted before each test. The existing freeze and mute tests should insert a second "join Bob" after the command. That pins down that a reconnected Bob still gets isFreezed and has his move reverted, still gets hasMute, and that unfreeze and unmute still lift the restriction afterwards.